The filter's string constants are all empty: element and attribute names, both namespace URIs, the control element, the marker and the mode values. Because of this, the filter cannot recognise the markup it is meant to handle, and its default and space-handling modes are empty strings that match no real attribute value. The same empty-constant problem exists in many other classes. I want each constant in this filter to hold its real value, with a readable note beside each one. The mode fields should agree with the attribute values they are compared against, so preserve and default handling works again.

Each static constant in DitaFilter is built as decode(toChars("")). That call can only give an empty string. So RESERVED_NAME_1, RESERVED_NAME_2, MARK_NAMESPACE, MODE_VALUE, ATTR_VALUE_A, ATTR_VALUE_B, ELEMENT_NAMESPACE, NAMESPACE, CONTROL_ELEMENT, MARKER and both SKIPPED_NAME fields are all "". The mode fields are no better. defaultMode, spaceModeA and spaceModeB are interned "" literals, and baseMode and initialMode come from the empty MODE_VALUE. Any comparison of an incoming element, attribute or namespace against these constants either never matches or matches the wrong thing. MARKER is interned, so it is probably compared by identity somewhere, and an empty interned string would collide with every other empty interned string.

My fix is to give each constant its proper encoded input, in the same form the class already uses, and put a short plain-text comment next to each one so a reader can tell what it is. I am not switching to plain literals. The same decode/toChars pattern is being filled in the same way in dita_p, dita_q, dita_r, dita_l, the licence exceptions and others, and I want to stay consistent with that. ELEMENT_NAMESPACE and NAMESPACE get identical encoded input, so they end up equal, which is intended.

For the mode fields, I want to avoid repeating the literals. defaultMode and spaceModeA should come from ATTR_VALUE_A.intern(), and spaceModeB from ATTR_VALUE_B.intern(). That ties them to the attribute values they are checked against, so the two can't drift apart. It also keeps identity comparisons working, because both sides are interned. baseMode still comes from MODE_VALUE, and initialMode still follows baseMode. This depends on the static initialisation order: the ATTR_VALUE fields are declared above the mode fields, so they are already set when the mode fields read them.

Other parts of the project move along with this. Several token classes get their string tables filled in the same way, and some of them rename methods such as dita_c to getKeyword. Callers of those still need a look. For tests, I want to pin down three things. Each constant decodes to a non-empty value. defaultMode and spaceModeA are identical to the interned ATTR_VALUE_A, and spaceModeB to the interned ATTR_VALUE_B. A document carrying the filter's namespace and control attributes is handled in preserve and default mode as expected, not passed through unrecognised.